On the AI filters screen, each style in the server's AI filter category can show up more than once, probably once for each gender variant that the server returns. The category row should list each style exactly once, the same way the realistic AI screen does. The same goes for the style strip on the result screen, so users do not see duplicate thumbnails.

In AIFiltersViewModel, the category loop skips any fetch that is not a CategoryStylesFetchStatus.Success. For each category whose feature key matches AIFilterKeys.AIFilter, it appends everything that mobileXAICategoryStylesUseCase.buildStyleList returns. That builder probably produces one AIStyleItem per gender for each style, so the published list repeats every style. The realistic AI screen keeps only the OTHER (person) item for each style. I should reuse that rule rather than deduplicate by title or id, which might merge styles that are genuinely distinct.

So I filter the built list. Any item that is not a RealisticAIModelStyleItem.AIStyleItem passes through unchanged, and AIStyleItems are kept only when their gender is RealisticAIGender.OTHER. This keeps the response's category order and leaves headers or other item kinds alone. One edge case: a style that has no OTHER variant would drop out. That matches the realistic AI screen's behaviour, and I should note it. The comment needs updating, and so does the import.

A test should assert that the listed category holds each style once, by title, and that the result screen's adapter shows that same list.